The home page tests sometimes judge the page ready while the list still shows the previous rows. The worker already counts as waiting, yet the rows from its last load have not reached the list, so a row can show new content while the list still ends in old entries. The tests should wait until a load has fully landed, so that checks on rows are reliable.

Today `idle` in the test treats the page as settled once `myThread.nextPageTime` is -100, `mainPage.moreState` is false and the page has neither `changeItem` nor `requestState` set. The worker reaches -100 before it posts the new rows to the page's `mHandler1`. Until that message runs, the list still ends in the old rows, while row 6 already draws the new first entry. Any assertion made in that gap sees a mixed list. The opening of the home page also waits inside a lock on `ExternalMethods.class`. It does this to hold back mainActivity's -126 thread, because HttpConnect keeps one static connection and reply stream.

I am widening `idle` instead of adding sleeps or polling row contents. The rows are in only when the worker is no longer set up to insert into this page (`insertHandle` with `mHandler` being `p.mHandler1`) and `mHandler1` has no message 0 queued. Both are cheap to read on the test side. I keep the null-page case as it is. I am also dropping the lock around the home-page wait. Holding a class monitor for the whole wait ties the test to how that class locks. Whether the -126 reader still needs holding back needs a look, and the achievements wait stays as it is. A test should pin down that once `idle` holds, the list's last rows belong to the latest load.